When a push message sent through the chat SDK fails, the progress dialog stays on screen forever and the user gets no feedback, because the failure callback does nothing. This happens in both push paths of the chat push utility. A failed send should dismiss the progress indicator and show a short "推送失败" (push failed) message, so the screen stays usable and the user knows to retry.

In both places where `EMChatManager.getInstance().sendMessage` is called, the `EMCallBack.onError(int, String)` body is empty. Only the success path posts a Runnable through `activity.runOnUiThread` that calls `activity.closeProgress()`, and the comments there say so: the progress closes only on success. So any send error leaves the dialog spinning with no message. The SDK callbacks probably arrive off the main thread, which is why success already hops to the UI thread. Error handling has to do the same before it touches the dialog or shows a toast.

I'll mirror the success pattern in each `onError`: post a Runnable that calls `closeProgress()` and then reports the failure. In the first path the activity type already offers `showToast`, so I use that. The second path's activity is used differently, through `adapter.refreshSelectLast()`, and I'm not sure it has `showToast`, so there I call `Toast.makeText(activity, ..., Toast.LENGTH_SHORT)` directly. I'll confirm `Toast` is imported. The failure branch must not run the success work: no type-based navigation or broadcast, and no adapter refresh. I'll update the two success comments so they no longer claim the progress closes only on success. A test should force `onError` and check that the progress is dismissed, the toast appears on the main thread, and the success side effects don't run.